Turning on the extra high ambient switch from a search result row does not work from the earbuds' real ambient settings. The levels it saves for later, and the on/off and tone values it sends, do not match what the earbuds reported. Turning the switch on should raise both sides to the highest level. Turning it off should bring back the left and right levels the earbuds had before.

When the switch turns on, the extra high ambient controller in StateHolder saves DeviceSettings.ambientVolumeLeft and ambientVolumeRight to preferences. It then sets both to 4, sets ambientSoundEnabled and sends a SettingsMessage built from those fields plus ambientSoundTone. When the switch turns off, it reads the saved levels back into the same fields. The trouble is that the reported customize-ambient state probably lives in customizeAmbientOn, customizeAmbientVolumeLeft/Right and customizeToneMode, so this second set of fields is never filled from the earbuds. The level saved for restore is therefore probably a default, and the message does not carry the device's real enabled flag or tone. I could copy values between the two sets, but that keeps two sources of truth. Instead I'll point the controller at the customize fields and delete the four duplicates from DeviceSettings, so any other user of them fails to compile and gets moved over too.

The test reports an ambient value of 0x21, which the test comment reads as left 2 and right 1. It builds the row from extra_ambient_switch_layout and toggles it with doAction2. For each toggle it waits for the message with id -126 and checks the left and right bytes: {4, 4} when on, and {2, 1} after turning it off. This pins down both the raise and the restore.